The snackbar and banner messages in the base activity ("Offline!", "Connected!", "New Content Available" and the general header-plus-message case) build their text with a StringBuilder call that newer Kotlin releases deprecate. This produces deprecation warnings and will break the build once the old call is removed or warnings are treated as errors. The build should stay clean on the current Kotlin toolchain. The notifications must look exactly as they do today: a bold header on its own line, followed by the message in normal weight.

Each of these builders starts from an empty SpannableStringBuilder and records its length as len, which is 0. It then appends a header and calls appendln() to add a newline. A bold StyleSpan is set from len to the builder's new length with SPAN_EXCLUSIVE_EXCLUSIVE, so the header and its newline are bold. The message is appended afterwards and, because the span is exclusive at both ends, it is not bold. The existing comment gives a worked example: "Offline!" is 8 characters, and with the newline the span covers 0..9. The only problem is that appendln is deprecated in newer Kotlin standard libraries, which is probably part of a wider toolchain upgrade happening in other files.

The replacement is appendLine(), the non-deprecated equivalent. I am choosing it over something like append("\n") or System.lineSeparator(). The deprecated appendln used the platform line separator, while appendLine always appends a single '\n'. On Android that separator is already "\n", so the span arithmetic stays the same and the 0..9 comment remains correct. Hand-written "\n" literals would work as well, but appendLine keeps the intent readable and matches the idiom the standard library recommends. I also leave the duplication across the five methods alone. Folding them into one helper would be a separate refactor.

I apply the same swap at all five call sites so none of them still triggers a warning. I should also search the rest of the project for other appendln uses. A useful test builds one of these spannables and checks three things. The text should equal the header, a newline and then the message. The bold span should start at 0 and end at the header length plus one. The message range should carry no StyleSpan.